The list of external app hosts is copied into the activity's external domain list by a loop that always runs exactly four times, whatever the configured array actually holds. If the configuration has more than four hosts, the extra ones are silently ignored. If it has fewer, setup throws and the rest of the configuration never applies. The loop should copy every configured host, however many there are. The same class is also cluttered with unused locals, discarded calls, redundant casts and terse names. These should go, so the real logic is easier to read, without changing behaviour.

Today there are two places in MainActivity that copy AppConfigConstants.externalAppHosts into externalAppDomains: the normal config path and setupHardcodedConfig. Both run `for (int i = 0; i < 4; i++)`. The bound has nothing to do with the array. It only works if the array happens to hold exactly four entries, and the code does not guarantee that. With a longer array, hosts past the fourth never reach externalAppDomains and are treated like any other domain. With a shorter one, the loop throws ArrayIndexOutOfBoundsException. The surrounding try would catch it, so configLoaded and the WebView setup after it would be skipped.

The fix is to bound both loops by externalDomains.length. I am keeping the indexed loop rather than switching to addAll or a for-each. Either would work, but the smaller edit keeps the intent obvious. In setupHardcodedConfig, the explicit add of "youtube.com" after the loop stays as it is.

While I am in the file, I want to remove noise that hides the logic. Some locals are computed and never read. originalUserAgent and oldUA from getUserAgentString fall in this group. So do cachedSession, currentVersion, minRequiredVersion, latestVersion, the installDate/updateDate pair inside an empty `if (isRecent)`, and the `final WebView v = view` alias. Other calls have their results thrown away: error.getPrimaryError(), intent.getAction(), data.toString(), imageFile.getAbsolutePath(), and the trio backButtonMap.length(), allowedDomains.size(), externalAppDomains.size(). The `(Runnable)` casts on MainActionRunnable, BlankScreenRunnable and ExternalAppDialogTask are redundant wherever those types already implement Runnable, which I will confirm. The two parameter builders collapse to `return url + separator + paramJoiner`. String concatenation calls toString on the joiner, so the output is identical. I am also renaming b to builder, wSet to webSettings and wuA to customUserAgent. Finally, the isBaseDomainResult local is inlined into the if in the intent handler.

The one deletion that needs care is the trio of length/size calls in setupHardcodedConfig. If any of those fields were null there, the call would throw today and jump to the catch before configLoaded = true. Removing the calls would then change control flow. I need to check that backButtonMap, allowedDomains and externalAppDomains are always assigned before that point. externalAppDomains clearly is, just above. The other two probably are, but I will look. The other discarded calls are on objects already dereferenced or null-checked nearby. data is checked against null before use, and error and intent are used or checked right around those calls. So dropping them should not change behaviour.

DEFAULT_CODE becomes unused once I clean up JavascriptBridge. Its only use is an unread `flags` local in resolveFcmToken. So I remove the constant and tidy that class in the same pass. That means dropping the redundant `activity` shadowing locals and the dead `jsonString = ""` assignment. It also means using `info` for update_available, since it was already read from updater.latestUpdate. fcm_token and subscription_id are passed resolveFcmToken() directly, and the stray info.toString() goes. I will grep for any other reference to DEFAULT_CODE before deleting it.

A test should pin the loop fix. With externalAppHosts of a length other than four, externalAppDomains should end up holding exactly those entries in order, plus "youtube.com" on the hardcoded path. With a shorter array, setup should complete and configLoaded should be true. Existing behaviour around the parameter builders should also be checked: the same URL in gives the same string out, with both "?" and "&" separators.